The My Account screen shows the user's name, email and trip statistics, but never the profile picture. Once a user uploads a picture on My Profile, they should see it on My Account too. While it loads, or when there is none, a placeholder should show.

Today MyAccountActivity fills tvUserName and tvEmail from the stored profile and then reads its Statistics. It never touches ivProfileImg, so the picture a user uploads never appears there. MyProfileActivity has the same gap, both when the screen opens and right after an upload sets profileImg and saves it through preferencesHelper. I want one shared helper in CommonUtils, showProfilePicture, that takes the ImageView and the URL. Both screens can call it, and the Glide setup and placeholder then live in a single place rather than being copied into each activity. I call it just after the name and email are set.

The edge case is a profile with no profileImg. Glide loading a null URL should still leave ic_profile_placeholder showing, so I add no separate null check. Whether the drawable and Glide are already in the project still needs a look.

A test should pick a real PNG on My Profile, opened from My Account, and confirm it is uploaded. It should then wait for the image to appear on both My Profile and My Account.